Several Robolectric test classes each start the launcher activity, wait for its WebView to load a home page, and then fire a link through the WebView's client to capture the screen it opens. The same few lines are repeated everywhere. Several classes also reach into HomeLinksTest to borrow its link-following helper, which ties them to another test class. I want this shared setup in one common place so the tests stay short and independent.

Right now HomeLinksTest owns a static follow(activity, web, url). It clears the activity's pending started intents, calls shouldOverrideUrlLoading on the shadow's WebViewClient, and polls getNextStartedActivity until an intent appears. DetailActivityTest, NavigationTest, SelectionActivityTest and PreloadTest all call HomeLinksTest.follow. Each of them also copies the buildActivity(MainActivity).setup() step and the wait on getLastLoadedUrl. The shared test helper class (Async) already holds waitFor, server and location, so it is the natural home for two more helpers. The first builds MainActivity and waits until its WebView has loaded something. The second follows a link and returns the intent it starts. I drop the WebView parameter from follow and look it up by R.id.webView inside. Every caller passes the same activity's own webView, including WebActivity in webActivityRoutesADetailLinkTheSameWay, so the extra argument was noise.

Clearing the next started activities before firing the link still matters. PreloadTest follows the same link three times on one activity, and a stale intent must not satisfy the wait. The helpers need imports for Robolectric, Activity, Intent and WebView. On the caller side, I remove the now-unused fields and imports. PreloadTest's offline test still needs a local WebView, because there no activity starts and it waits for a toast instead. The existing link tests already pin down the behaviour, so they should pass unchanged.